Each screen hard-codes its own 2000 ms "press back again to exit" window, and some write it as 2000 while others write 2000L. I want one shared value for that window, so every screen behaves the same and changing it means a single edit.

In PacJobProductReceiveToHubActivity.onBackPressed, the else branch checks whether lastBackPressed + 2000 is greater than System.currentTimeMillis(). If it is, the call goes to super.onBackPressed(). If not, the code records the time and shows a hint. The same literal appears in many other activities, written as 2000 or 2000L. I am replacing it with a shared value in the common constants class, AppConstant, and importing that here. I prefer that over a helper on BaseActivity because not every affected screen extends BaseActivity; VehicleHistoryActivity extends InitialActivity.

The strict greater-than comparison stays as it is, so a press exactly 2000 ms later still does not exit. The constant should be 2000 and probably a long, to match the millisecond arithmetic. The existing comments mention "2000 ms", so they should still read correctly. Every activity with this check needs the same substitution. A test should confirm that a second press inside the window exits, and that one at or past the window shows the hint instead.